API-level checks in the messaging service (the socket SSL setup and the chat notification icon) compare Build.VERSION.SDK_INT with the bare number 21. This repeats across the app and is hard to read at a glance. The checks should name the Android release they mean, with no change in behaviour.

In ServiceMessaging two branches depend on SDK_INT < 21. The first decides whether the socket options trust the bundled BKS keystore through RequestQueues.createBksSslContext; that branch also runs when forceTrust is set. The second picks app_logo_2 as the small notification icon below 21 and ic_app_logo_silhoutee from 21 on. The literal 21 is correct but gives no hint that it means Lollipop. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which is the same value 21. The strict less-than stays, so which devices take each branch is unchanged.

The same cleanup runs through the other files with the same comparison operators. UploadNotifier uses ICE_CREAM_SANDWICH for 14 and LOLLIPOP. ImageDownloadTask and checkPlayServices use FROYO for 8. ConfirmDialogs uses HONEYCOMB for 11. FCMPushNotificationService uses O for 26. The checkPlayServices comment also changes so it no longer explains the raw 8. There is nothing new to test. Existing behaviour on devices at API 20 and 21 should hold for both the SSL setup and the notification icon.